The edit-box plugin misbehaves when Unity calls it in ways that are ordinary in practice. Asking a box for its text or focus right after creating it, before the UI thread has built it, or asking about an unknown tag, crashes on Unity's thread. Showing the keyboard when it is already up hides it. Re-creating a box under an existing tag leaves the old view on screen. The keyboard height ratio is meaningless before layout. The getters should answer safe defaults, showing should always show, stale views should go, and the ratio should be 0 until layout.

Create, Remove and Close all post their work to the UI thread, while IsFocused and GetText run directly on Unity's thread and read mapEditBox with no coordination. If Unity calls CreateEditBox and then GetText straight away, the posted runnable has usually not run, so mapEditBox.get(tag) returns null and b.GetText() throws. The same happens for a tag that never existed. On top of that, a SparseArray is being appended to on one thread and read on another. The Close runnable nulls the map but does not clear pluginInitialized, so a getter can pass IsPluginInitialized() and then dereference a null map.

I plan to guard the map and the flag with Lock. Every write on the UI thread (append in Create, remove in Remove, and clearing both map and flag in Close) goes under it, and each getter checks the flag and reads the box under it too, treating a missing box as "" or not focused. I considered having the getters post to the UI thread and wait, but that blocks Unity's thread and makes a deadlock possible. A concurrent map alone would not keep the flag and the map consistent with each other. In Remove, the lookup and b.Remove() can stay outside the lock, because the UI thread is the only writer.

While I am in Create, I will look up any existing box under the tag and call Remove on it before appending, so its view does not stay behind. GetKeyboardHeightRatio divides by the decor view's height, which is zero before layout, so it should return 0 in that case. Keyboard showing lives in EditBox: toggleSoftInput flips the current state, so a second show hides the keyboard. I will request focus on the box's field and call showSoftInput with SHOW_FORCED instead.

The tests should cover the following. A background thread creates box 6 and immediately gets "" and false. After the main looper idles, GetText returns "hello". GetText on unknown tag 99 returns "" instead of throwing. Calling Showkeyboard(3, true) twice leaves the soft input visible.